Two things go wrong when allies are placed and evaluated. When there are more allies than start positions, the extra allies do not follow the ally that started at their own position; for example, the ally on pair 1 trails ally 2 instead of ally 1. And when the shuffled path is taken, the records evaluated can be any of them, not just the first `count`, so results change between calls. Followers should trail the leader of their own pair, and the evaluated records should always be the same first `count`, with only their order shuffled.

Right now, in the ally setup loop, each ally with index `i` at or beyond `pairCount` follows `this.allies[2 * pair]`. That picks the wrong leader. With a 6-int layout and `count` 5, ally 4 sits on pair 1 but follows ally 2, which started on pair 2. The index stays in range, because `2 * pair` is always below `i` there. But it mixes pairs, and with larger counts a follower can end up trailing another follower. The allies that start at pairs 0 to `pairCount - 1` are exactly `allies[pair]`, so a follower should follow `this.allies[pair]`. I also need to correct the comment's example so it says ally 4 follows ally 1.

In the evaluation loop, `GameCanvas.shuffledIndices(entries.length / 4, shuffle)` shuffles every record, and then only the first `count` shuffled indices are read. So the subset of records changes from call to call, not just their order. Shuffling only `count` indices keeps the set fixed to the first `count` records. This probably assumes `count` never exceeds `entries.length / 4`, which I should check at the call sites. A test should check that ally 4 follows ally 1 in the 6-int, `count` 5 case. It should also check that over repeated shuffled calls, the evaluated index set is always 0 to `count - 1`.